When creating a material fails, the CreateMaterial task rolls back and prints the error, but call() still returns normally with the thread name and code. A caller therefore cannot tell a failed material from a created one. A failed creation should instead surface to whoever collects the task's result, while the stack trace is still printed.

Right now call() in CreateMaterial catches every Throwable. It rolls back inside its own guard, prints the stack trace, closes the context in finally, and then falls through to return the thread name and code. Whoever collects the result sees a success-looking string even when creation failed, so failures are silently counted as done. The sibling ModifyMaterial task has the same shape, and I am changing it the same way so both tasks report failure alike.

I keep the catch, because rollback must still run with its own guard and the trace is still worth printing. After printing, I rethrow. Callable lets call() declare throws Exception, so the caller probably sees the failure as an ExecutionException from the Future. An Exception is thrown as is. Any other Throwable, such as an Error, gets wrapped in a new Exception so that the declared signature holds. The finally block still closes the context on the throwing path. A rollback that fails itself must not replace the original error. A test should pin down that a failing creation makes the Future throw with the original cause, and that a success still returns the thread name and code.